The results screen of JBenchmarkHD works out the "Gaming" fps figure from the raw gaming score with the same rounding expression written out twice, once for the whole part and once for the decimal digit. That makes the line hard to read and easy to break if one copy is edited and the other is not. I want the figure computed once, with output left unchanged.

Today the Gaming line in the result form checks asInt("gaming") for -1 and otherwise prints the score followed by an fps value in parentheses. That value is the score divided by 30 to one decimal place with rounding: the expression (asInt("gaming")*10+15)/30 gives the fps in tenths. It appears twice, with /10 for the whole part and %10 for the digit after the point. Because of the duplication, asInt is called more often than it needs to be, and the two halves could drift apart on a later edit.

I'll compute the tenths value once into a local int inside the else branch and take tenths/10 and tenths%10 from it. The arithmetic stays identical, so the displayed text does not change. The "Failed" path for -1 stays as it is. A helper method would be overkill for a single use, and switching to floating-point formatting would risk changing output on MIDP devices. A test should confirm that, for a few scores, the formatted string is byte-for-byte the same as before, for example score 45 gives "1.5 fps" and score 0 gives "0.0 fps".